The sign-agreement click handling calls the fund-sign helper through names that do not say what the calls do: one reads as a generic confirm log, one as agreement-only opening, and the log tag has an unusual name. Bring the callers in line with clearer helper names without changing behaviour.

Today SignClickListener has two branches. If a callback is set, it posts it. Otherwise it logs a confirm click with "agreement". It then opens agreements. With one agreement it opens values[0], when present, with names[0]. With several it shows a list dialog, but only when the label and link counts match. If they do not match, it writes a verbose trace under FundSignUtil.logTag.

The helper names hide what the calls really do. The confirm log is a Balance Bao confirm event, the opener loads an H5 page, and the tag field is named unlike the TAG constants used elsewhere. So I am renaming the helpers to logBalanceBaoConfirm, openH5Page and TAG, rather than adding wrappers that would leave two names for each action.

TermItemClickListener calls the same opener, so it has to move too, and other callers probably need a look. The arguments and the branching stay the same. A test should check three things: the single-agreement path opens with values[0] and names[0], the "agreement" key is still logged, and mismatched counts only log, under the tag.